Every iLock job class passes `app.injector as CoreModule.Injector` to the `ILockJobFlowProvider` constructor. The unchecked downcast is repeated in each job and needs the extra import. It also hides a type mismatch that should be caught at compile time. The jobs should be able to hand over the application's injector directly.

Right now `ILockInfoJob` and its sibling jobs (change-note, change-pass, erase-keys, IO-state, update-settings, firmware, upload-memory, create-pattern) each cast `app.injector` to `CoreModule.Injector` before calling the base constructor. The base class probably wants that narrower type while the application exposes something broader. The cast therefore sits in every subclass, and if the types ever drift apart it fails at runtime rather than at compile time. I'd rather fix the types where they are declared than keep copying the cast, so `app.injector` can go straight in. With the cast gone, the `CoreModule` import in each job is unused and goes too.

This is a cross-file change. The declared type of `injector` on the application, or the parameter type of `ILockJobFlowProvider`, still needs a look so that the two line up. Every job subclass has to be updated together. Because the change is about types, compiling is the main check. A quick test that constructs a job with the real application injector and verifies that `inject(this)` fills its `@Inject` fields would pin the behaviour down.